The diffusion anchor list does not actually change anything in the engine. Letting go of an anchor's opacity slider, or pressing an anchor's Inherit button, only bumps the change stamp and reloads the anchors, so the new opacity is lost and Inherit never clears the colour. Releasing the slider should store that anchor's colour and opacity, and Inherit should remove the anchor's own colour.

Right now nu2.i ignores its argument completely. It sets the change stamp to the current time and calls GradientEditorKt.loadDiffusionAnchors, which reads the anchors back unchanged. The list now passes the anchor's index to onAdd when the opacity slider is released and to onRemove from Inherit. During the drag, the opacity change callback (oc1 kind 14, now delegating to ComposeLambdaBody) is probably what updates the anchor held in anchorsState. So the release only has to write the value the list already holds. GradientEditorKt.setAnchorColor already does the engine write, moves the stamp on and reads the anchors back. I'll route both actions through it instead of adding a separate engine call for each.

The argument is the index as a Number. When remove is false, I look up the anchor with that index in anchorsState and pass its hex and alpha. When it is set, I pass an empty hex and a null alpha, which setAnchorColor treats as taking the colour away. If no anchor matches the index, the lookup falls back to the same empty values. That probably can't happen because the index comes from a rendered row, but it's worth a look. The casts to MutableLongState and MutableState need to fit setAnchorColor's signature. A test should check three things: releasing the slider writes that anchor's hex and opacity for the right index, Inherit writes an empty colour with no opacity, and in both cases the stamp advances and the list is reloaded.